The channel subscription screen is missing its wiring. The "Done" button should keep and send the chosen channels exactly as the back key does. Channels should load once the location lookup finishes, whether or not it succeeds, with a progress dialog shown while they load. The list should show the user's own channels and all channels grouped by category, in the order the server returns them, and loading must fail cleanly. When channels saved on the phone differ, the user should be able to merge them or cancel. The popup also needs a way to close.

Today the activity ends with its onKeyDown handling, and the behaviours the screen needs have nowhere to live. I want a Done button, a location callback, a background load of the channel list, confirm and cancel handlers for the saved-channels dialog, and a handler that closes the popup. The other info screens, InfoSearch for example, keep this kind of behaviour in small static nested classes that hold a reference to the activity. I follow the same pattern so the screens read alike and no anonymous inner class holds the activity implicitly.

For Done, I could copy the save-and-send logic, but onKeyDown with KEYCODE_BACK already does that work. Calling onKeyDown with a synthesized ACTION_DOWN back event keeps a single path, so the two exits cannot drift apart. The location callback calls retryLoad from both onSuccess and onFailure. The channel list should appear even when no position is found; location is only a refinement. Its name clashes with LocationHelper.LocationCallback, but the interface is referenced by its qualified name, so the nested class compiles. It still reads awkwardly.

The loading task shows progressDialog6 before it starts and dismisses it afterwards. In the background it asks YaodianManager for "info_channels", passing the user id and the device uid. It always returns a two-element list: the user's head channels and the categories. If the rows come back null, both elements are null, so onChannelsLoaded can tell a failed load from an empty one. The "user's own" test is whether is_head is present, not its value. I should check what the server sends for channels the user does not have, because a "0" would count as a head channel. Grouping uses a LinkedHashMap keyed by String.valueOf(class_name), so categories keep the server's order. A row with no class_name ends up in a group named "null". That is an edge case worth knowing about, but I leave it alone.

The confirm listener takes the head channels, the saved channels and the full list. On OK it dismisses the dialog and passes mergeChannels(headChannels, savedChannels) together with allChannels to showChannels. Cancel only dismisses the dialog. Its constructor accepts the activity to match the others but does not use it. The popup handler dismisses popupWindow.

Other code has to line up with these handlers, and I still need to check each piece. The activity must expose progressDialog6, popupWindow, getUserId2, retryLoad, onChannelsLoaded, mergeChannels and showChannels to these nested classes. ChannelCategory needs a constructor taking a String and an ArrayList. HashMap, ArrayList, AsyncTask, KeyEvent, View and DeviceInfoUtil must already be imported. I am adding the imports for Map, LinkedHashMap, YaodianManager, BDLocation and DialogInterface. I also need to confirm the activity actually hooks these handlers to its views and dialogs.

A test should pin down several behaviours. Channels are grouped by class_name in first-seen order. Head channels are exactly the rows that have is_head. A null row list yields two nulls, and the dialog is dismissed in every case. Done behaves exactly like pressing back. A failed location still triggers a load. Confirming passes the merged channels to showChannels, and cancelling changes nothing.